The layout protocol code, including the MR dataset type modifier utilities and the sequence layout matchers and strategy, still writes its trace and debug output through the Viewer.Util.Log2 logger. Other code is expected to use Viewer.Util.Log. Having two logging entry points splits diagnostics for protocol matching across two facilities and makes it harder to retire the older one. This code should log through Viewer.Util.Log. The messages, their levels and the matching behaviour must stay exactly as they are, so that existing log reading and troubleshooting of T1, T2 and PD matching keep working.

Right now MRDatasetTypeModifierUtils imports Viewer.Util.Log2 and calls Log2.trace at each successful match branch. For T1, with the flip angle at least 90 and TI not greater than zero, it matches when TR is below 1000 and TE is below 30, or when the series description matches T1_REGEXP. T2 matches on TR at least 1000 and TE at least 50, or on T2_REGEXP. PD needs no flip angle and matches on TR at least 1000 with TE below 50, or on PD_REGEXP. Each branch logs why it matched and then returns true. The goal is only to route this output to a different logger, so none of that logic changes.

The plan is a mechanical swap. I change the import to Viewer.Util.Log and replace every Log2.trace call with Log.trace, keeping the message strings exactly as they are. I could have added a shim, or wrapped Log2 so it forwards to Log, but that would keep the old entry point alive, and retiring it is the whole point. Call-site replacement is simple and easy to review. I'm assuming Log offers trace and debug with the same String signature as Log2. I should check that before relying on it, and also check whether Log behaves the same when trace is disabled, since some messages here are built eagerly by string concatenation.

The same swap applies to SequenceLayoutMatcherUtils, SequenceLayoutStrategy and MammographySequenceLayoutMatcher, including the Log2.debug calls in the strategy. Other users of Log2 probably exist elsewhere and need a search. Tests don't need new logic. Existing matching tests for T1, T2 and PD at the TR and TE boundaries should keep passing unchanged, which confirms that the behaviour holds. If tests capture log output, they should see the same message text arriving through Log.